In the black-list adapter, the animated "follow into" icon is set up through classes and methods with short, unclear names (`c.e().a(uri)`, `y(true)`, a cast to `e_2`). Nobody can tell what the code does or safely maintain it. The same pattern appears in several other adapters and the live banner. The icon should keep loading and auto-playing as it does now, but the code should read as ordinary Fresco usage.

On every bind, `BlackListAdapter` parses `asset:///icon_play.webp`, gets a builder from `c.e()` and hands it the URI through `a(...)`. It calls `y(true)`, casts the builder to `e_2`, builds the controller and sets it on `sdvFollowInto`. From how the other call sites use it, `c.e()` is probably the entry point for a new drawee controller builder and `y(true)` probably turns on animation autoplay. I'll use `Fresco.newDraweeControllerBuilder().setUri(...)` and `setAutoPlayAnimations(true)`, with a cast to `PipelineDraweeControllerBuilder` before `build()`. The variable is typed as `AbstractDraweeControllerBuilder`, which matches the old split between the builder type and the cast. Chaining everything on the pipeline builder would drop the cast, but I'll keep the same shape at every call site that had the cast so they read alike. The imports change with it.

`EntertainSubAdapter`, `LiveResourceAdapter`, `LiveHotRedPacketAdapter`, `LiveBanner` and `LiveHotAdapter` need the same treatment. Other files probably do too, and I still need to search for any remaining `i.h.g` references. The subscribe branch that hides the indicator with GONE stays as it is. A test should bind a row and check three things: the controller is set, its URI is the asset webp, and animations auto-play.